Several screens have methods that build local lists or objects that are never read, such as an `addDocViewList` in `getListOfDocumentsFromPrefs` and a `files` list in `setDataForUploadDoucment`. These are dead allocations that draw compiler and IDE warnings and confuse readers. They should be cleaned out with no change in behaviour.

In `getListOfDocumentsFromPrefs`, an `addDocViewList` of type `List<View>` is created before the loop over `customFieldUploadMedia`. From what the method does with `DocumentPojo` and `customUploadDocView`, it probably never reads or adds to that list. In `setDataForUploadDoucment`, a `files` list is created and then the method goes straight to building a `ProfileIdentifications`. Neither allocation has a side effect, so deleting the declarations changes nothing at runtime. I still need to check that no later line in either method uses those names, because a leftover use would stop the build.

The same pattern shows up in sibling screens: unused lists in their `setDataForUploadDoucment` methods, an unused `JSONObject`, an unused `DocumentsType`, and others. I'm clearing those in the same pass so the warnings go away across the set. I'm not refactoring beyond this. There's no real logic to test. A successful compile, plus unchanged document upload and listing behaviour, is enough.